The x-axis formatter for the UV detail bar chart is called DateAxisFormatter2. The name says nothing about what the class does, and the trailing "2" suggests it is a copy of something else. Give it a name that says it labels UV readings with their time and date, so readers of the chart code know what it is for.

DateAxisFormatter2 implements IAxisValueFormatter. It holds the list of UvEntity readings, parses each stored time with the pattern yyyy-MM-dd HH:mm:ss, and writes it back as HH:mm M/d for the axis label. UvDetailActivity installs it on the bar chart's XAxis with uvEntityAll. The behaviour is fine. The problem is the name: it sounds like a generic second date formatter, but it is tied to UvEntity. I'll rename the class to UvTimeAxisFormatter and leave its body and constructor signature as they are. I'm not changing the logic, splitting it, or making it generic, because only this one chart uses it.

The class moves to the new name in the same app.chart package. Then I update the import and the constructor call in UvDetailActivity, and the construction in AxisFormatterTest. That test already checks that one reading with a full timestamp and one with an empty time string get labelled, so it should pass unchanged apart from the name. I should still search for any other users of DateAxisFormatter2, such as other chart screens, and update them too, or the build breaks.